Two drag-and-drop tests each hunt for the page's first widget with the same hand-written loop over the page's children. The duplication makes the tests harder to read and easy to let drift apart. The lookup should live in one place, alongside the existing helpers that find an app or a free cell. Test behaviour should stay as it is.

In DragDropTest, both aWidgetLetGoOffEveryTargetLeavesTheWidgetScreensItemsInPlace and anItemThatFitsNowhereGoesBackAndTheStoreStaysAsItWas start with the same code. It walks page().getChildCount(), casts each child to AnimatedItemView, and keeps the first one whose getItem().kind is 6. The loop stops through a `widget == null` check in its condition. The class already has static helpers next to each other: one ending in `return null;` just above, and freeCell. So I'll add a static helper in that group that takes a GridPageLayout and returns the first child with kind 6, or null. It returns early instead of using the flag in the loop condition, which reads more cleanly and gives the same result: the first match, or null when the page has no widget.

The result is unchanged, with one small difference. page() is now called once instead of on every loop step. That should not matter as long as page() returns the same layout each time, which is probably true but worth checking. The second test keeps its assertNotNull(widget), so a missing widget still fails loudly there. The first test dereferences the widget later, as before. Both tests should pass unchanged, because the helper finds the same widget. The SettingsTest icon-pack setup is getting a similar clean-up at the same time.